The network compare code should read the architecture experiment switches and the compare model's flags as Kotlin properties, since NewArchCompareExperiment and PNSNetworkCompareModel now expose them that way. PNSAspectCompareManager still calls them as methods, so it no longer lines up with those types. It needs to use them as properties, and it must keep deciding old versus new architecture exactly as it does today.

PNSAspectCompareManager sets needCompare once, when the object is first used. It is true only when both NewArchCompareExperiment.isEnableNewArchControl() and isEnableOldArchControl() are true. doCompare uses beforeModel.isNewArch() to decide which model is the old-architecture one and which is the new. The validity check wants exactly one side to be new arch, using xor. NewArchCompareExperiment is now a Kotlin object whose switches are vals with getters over an AB config that is read on each access. The compare model's isNewArch, isFuse and isModify are probably properties now too, because CompareResult already reads isFuse and isModify without parentheses. So the call sites here have to drop the method-call form.

The fix is purely syntactic. I keep needCompare as a one-time snapshot, as its comment says, even though the experiment getter now reads fresh each time. Making the manager track live changes would be a separate decision. Both switches default to true, so comparison is on when the AB value is absent. Other callers of these accessors probably need the same update and still need a check. Tests should pin down that the old/new models are assigned correctly for either order of before and after. They should also confirm that the exactly-one-new-arch check still accepts only mixed pairs, and that needCompare is false when either control switch is off.